When a doctor deletes the last draft on the home screen's drafts tab, the home data reloads. If the server's reply leaves out the now-empty list and sends null instead of an empty array, the home screen does not settle into the empty "no data" state. The drafts tab should stay selected, show no rows, and show the no-data view, whichever tab is affected. The tests should also check that a home pull-to-refresh with no connection shows the network-failure message, and that a later pull still refreshes.

In MainFragment, the handler that reloads the page switches on showUiPosition. For each tab it checks only that DoctorDataManager's getDoctorPageData() is non-null, then calls beanList.addAll on getDrafts(), getPending(), getHand() or getConfirm(). The code that shows the confirm tab near the tab-select animation does the same with getConfirm(). If the server sends one of those lists as null, addAll gets null and probably throws before the list and the no-data view are updated. That is likely when the last draft has just been deleted and the drafts list is empty.

The fix is to also check that the list itself is non-null before adding it, in every branch that reads one. Null then gets the same handling as an empty list: nothing is added and the rest of the branch runs as before. Normalising null to an empty list inside the data bean or the parser would touch more code for the same result. The local guard keeps each branch unchanged apart from the extra condition. I apply it to all four lists, not just drafts, because any tab can get the same reply shape. getData() is still dereferenced without a check. I leave that alone, since this bug is about the list fields.

For the test, I create a doctor with one draft case, open the drafts tab, and delete that row. An interceptor rewrites only the doctorHomePageData reply so that "drafts":[] becomes "drafts":null. Other calls pass through unchanged. After the confirm dialog, the test waits for tv_nodata to become visible. It then asserts that the case is really gone on the server (caseInfo returns code 0 for it), that tv_caogaoxiang is still selected, and that the list shows no names.

The existing pull-to-refresh test drives the touch events inline. I switch it to the pull helper and add a small interceptor factory that answers one path with a given body, or throws an IOException for a null body. The first pull runs with getDoctorUserInfo failing and must show "加载失败,请检查网络后重试" as a toast. The second pull runs with no interceptor, and the doctor's new name must appear. This shows that a failed refresh does not stop later refreshes.